The shared project state and helper classes use unreadable names like Array_edit_asd, str_pcpe_c, lenght_mine and bitmapasda. These names make the photo-to-frame flow hard to follow and easy to misuse. The fields and helpers should get descriptive names so the code says what each value holds, with behaviour left unchanged.

This activity shows how many frames are ready, reading the size of ProjectState.Array_edit_asd. Its preview button hands the same list to PCPE_ACT_18 under the "list" extra, together with a "preview" flag. That list is the set of saved frame file paths; the editor test asserts it holds the MYFRAME1.jpg and MYFRAME2.jpg paths. So I am renaming the field to savedFramePaths across the project. The other fields get matching names: pickedPhotoPaths, currentPhotoPath, currentPhotoBitmap, savedFrameCount and firstSave. Helper methods are renamed too, such as isInternetConnected and deleteRecursively.

I am doing a straight rename rather than adding accessors or wrapping the state. That keeps behaviour identical and the scope small. In this activity only the two references change: the count text still reads "N photos are ready" and the extras keep their keys. Every caller and test must move to the new names together, or the build breaks. The existing tests should keep passing, checking the counts and lists through the new field names.